The mall module's list holders and adapters refer to the arms base types and callbacks by single-letter names like f, g and a(). This breaks them against the framework's descriptive API. They should use the real names (BaseHolder, DefaultAdapter, setData, onRelease and so on), so the code compiles and stays readable.

LogisticsInfoHolder extends f<Object> and overrides a(Object, int) to bind data and a() as its release hook. Its siblings in the module do the same. AfterSaleHolder and LogisticsHolder also fetch the image loader through a_2.d(...).e() and call loadImage as a(...). OrderDetailAdapter extends g<Object> with a(View, int) and a(int). These short names are unclear, and they do not match the named API the framework exposes: BaseHolder.setData and onRelease, DefaultAdapter.getHolder and getLayoutId, ArmsUtils.obtainAppComponentFromContext, and AppComponent.imageLoader. So I rename each to its real counterpart. I don't add shims or aliases, because those would keep the confusion alive.

Each override has to be renamed together with its superclass. If one is missed, @Override fails. Behaviour in this holder stays the same: it casts to Logistics and shows name and id joined by a colon, and onRelease stays empty. The other holders, adapters and fragments in the module need the same treatment, and LogisticsHolder also switches from ImageConfigImpl to ImageConfigBuilder. The main check is that the module compiles. A binding test could also pin down that "Express" and "123" give "Express:123".